When the GPS service and a client that has registered for location updates run in different processes, the client receives an empty Bundle in onLocationChanged. The distance and other navigation values the service put into the Bundle never arrive. It only appears to work in-process, where no parceling happens. A remote client should receive exactly the Bundle the service sent, or null when the service sent null. A test should prove this across a real parcel round trip.

In the IGpsChanged binder code, Proxy.onLocationChanged writes the interface token and then calls transact with FLAG_ONEWAY, but it never writes msg into the parcel. On the other end, Stub.onTransact enforces the interface and then builds a fresh new Bundle() for _arg0 without reading anything from the data. So whatever the service sends across a process boundary turns into an empty Bundle. The reply side already writes a flag of 1 before a non-null bundle, so I'll follow the same convention for the argument. The proxy writes 1 and then calls msg.writeToParcel, or writes 0 for null. The stub reads that int and either calls Bundle.CREATOR.createFromParcel or passes null. Null has to round-trip as null and not quietly become an empty Bundle.

To test this in the Robolectric suite, I'll wrap the stub in a plain Binder whose onTransact forwards the parcel. That pushes the call through the real parcel instead of the in-process shortcut that asInterface would take on a local stub. Because the proxy passes a null reply for oneway calls and the stub still writes its reply, the wrapper hands the stub its own Parcel.obtain(), roughly the way the binder driver would. The test puts a GpsService.DISTANCE float of 150 into the Bundle and asserts the client receives 150. A null-argument case would probably be worth pinning down as well.